Every call a page makes through the JS bridge is pushed onto the main thread before the plug-in method runs. Any plug-in that does slow or blocking work, such as text detection downloading an image from a URL, then blocks the UI thread. Plug-in methods should run on the thread the page's call arrives on, so that blocking work stays off the main thread.

Today `InnerJavascriptInterface.call` looks up the plug-in method, parses the params and wraps the reflective `method.invoke` in `runOnMain`. So every plug-in body, including one that waits on an HTTP download, runs on the main looper. Android delivers `@JavascriptInterface` calls on the WebView's bridge thread. The simplest fix is to drop the hop and invoke directly on that thread, keeping the same try/catch and `Logger2.error` logging. I could instead move only the slow plug-ins onto a background executor, but that leaves the default wrong. Plug-ins that touch views are expected to post that work to the main thread themselves. That needs a look across plug-ins, and I'll update the doc comment to say so.

Tests currently call `bridge.call` on the Robolectric main thread, which would no longer match the real behaviour. They need a helper that runs the call on its own looper thread while pumping the main looper, then drains the tasks the call posted. The exit/reboot test has to change because the exit now ends a posted main-thread task. For a regression test, the vision download should assert that the main thread is not the one waiting on the server.